On devices where the geocoding service is unavailable, looking up the address for the current location fails with an IOException ("Service not Available") instead of behaving like a lookup that found nothing. The app then never shows the coordinates as the location text, even though a valid fix exists. When the device's geocoder cannot answer, the app should treat it like "no address found", show the plain coordinates, and still keep the latitude and longitude it received.

In LocationProvider, the code that resolves an address creates a new Geocoder with the default locale and calls getFromLocation with the fix's latitude and longitude and a maximum of 1. That call declares IOException, and it runs inside what is probably an Rx Single. When the platform has no geocoding backend, the exception escapes the callable. It probably ends up as an error on the stream, so the part that builds the address string never runs. I will catch IOException around just that call and set addresses to null. The code that follows probably already handles a null or empty result by formatting the coordinates, as in "22.57, 88.36". I still need to check that it covers null and not only an empty list. I am not catching more broadly than IOException, because other failures should still surface. I am also not retrying, because an unavailable service is not a passing fault.

The Robolectric shadow GeocoderWithAddress currently returns an empty list or addresses built from its lines. I will let lines be null to mean "no service", and in that case make getFromLocation throw IOException("Service not Available"), which means it must now declare that exception. The new test grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fix at 22.57, 88.36, and calls updateLocation. It waits until getAddress returns the coordinate string and then checks that getLatitudeInOldFormat is still 22.57. Because lines is static, other tests probably need to reset it so that null does not leak into them.